The color detector carries leftover clutter that makes it hard to read. Its constructor builds the race map through reflection and creates throwaway objects and an unused local array. `init`'s parameter names do not describe what callers pass. Redundant casts sit around the racer indices. This should be tidied with no change in behaviour, alongside the wider naming cleanup elsewhere.

Right now the `ColorDetector` constructor builds the 64x64 `raceMap` with `Array.newInstance` and a cast. It then constructs an `AtomicBoolean` and an `AtomicInteger` that are never stored, and allocates a local `colorbins` array that nothing reads. None of that has any effect, so I'll create the map directly as a plain two-dimensional `Racer` array. I'll drop the dead statements along with the now-unused reflection and atomic imports. `init` only logs its three arguments, but they are named `bandmax`, `bandmid` and `bandmin`. The call sites probably pass frame width, height and luma buffer size, so I'll rename them to match and update the log text. I still need to confirm this against the callers.

In `removeRacerFromMap`, `groupIndex` and `pitIndex` are cast to `byte` before `quantize`. A racer test stores these as byte values, so the cast should be a no-op. I'll check that `quantize` still resolves to the same overload without it, so the quantized cell bounds, and therefore which cells get cleared, stay identical. This goes alongside the race-to-location renames in the DAO and `RoomDB`, and the similar dead-object removal in `MotionDetector`. A test should show that registering and then removing a racer still leaves the same map cells cleared, and that a fresh detector has an empty 64x64 map.